The screens cannot be put into a navigation host yet. The merged holder f5_2 only converts media types, so the app's host composable has nothing to call to set up the graph. We need a way to show the screens in a navigation-compose host from a given start route, with an optional modifier and alignment, so navigation between screens works.

Today f5_2 only holds F, which wraps OkHttp's toMediaType() into ul.r, plus the analytics service-state values its comment describes. Code elsewhere probably expects a NavHost entry point on this holder, with the navigation controller as a8.b0_2 and the graph builder as a8.y_2, because that is how the destinations get registered through b4_2.i. So I'm adding a composable f to f5_2 that forwards to navigation-compose's NavHost. It should accept the controller, the start destination string, and nullable modifier, contentAlignment and route. A null modifier falls back to Modifier and a null alignment to Alignment.TopStart, which I believe are NavHost's own defaults. Inside the builder lambda I wrap the NavGraphBuilder in a8.y_2 and pass it to the caller's builder.

This assumes a8.b0_2 can be passed where NavHost wants a NavHostController, which needs checking. I keep enterTransition and exitTransition as Any? parameters but don't forward them yet, so they are ignored for now. The package also needs the Compose and navigation imports. A test should check that the given start destination is shown first and that routes registered through the builder can be navigated to.